TextEditDialog extends a base class with an unclear name, `l_2` from package `F3`, so no one can tell what kind of dialog it is or what behaviour it inherits. It should plainly be a Material bottom sheet dialog, so the code is readable and maintainable.

Right now TextEditDialog takes a Context and subclasses `F3.l_2`, a type whose name says nothing. Its usage, a dialog built from a context and shown over EditorActivity for adding or editing text, fits Material's BottomSheetDialog, which also takes a Context in its constructor. Naming that library class directly makes the dialog's behaviour clear and keeps it tied to a documented API. Unclear identifiers are being replaced with their library equivalents across the project: Glide calls become `Glide.with(...).load(...)` with `RequestBuilder<Drawable>`, and the progress drawable becomes `CircularProgressDrawable`. This dialog is part of that same cleanup.

The change itself is small. I swap the import and the superclass, and the constructor argument passes through as before. I still need to check that nothing in the class body calls methods under short names that belong only to `l_2`, and rename any such calls to the BottomSheetDialog API. I also need to check whether other classes still import `F3.l_2`. For testing, opening the text editor in both editMode 0 and editMode 1 should still show the sheet and, when target is set, apply or save the text.